The to-do list screen for work tracking changes its backing list on the network callback thread, while the adapter that shares that list is refreshed later on the handler thread. The RecyclerView can then see the data change before it is notified, which risks inconsistency crashes or wrong rows. List changes should happen together with the adapter update on the handler thread.

In the result callback, after parsing the DataModel, the code clears listData when pageindex is 1 and calls addAll with returnData.Data, and it does both directly on the callback thread. Only refreshComplete, setEmptyView and the adapter refresh are posted through handler. Because the adapter holds the same list object, the RecyclerView can measure or bind against a list whose contents changed before it was notified. That is the classic inconsistency between adapter and list, and a concurrent clear or add during a layout pass can also break things.

My fix is to move listData.clear() into the page-1 Runnable and listData.addAll into the Runnable that already handles the empty view and the adapter update. returnData must become final so the anonymous class can capture it. Order still holds because both posts go to the same handler in sequence, so the clear runs before the add. The Code check and the progress dialog stay where they are. A test should check that after a page-1 load, listData holds exactly returnData.Data and is mutated only on the handler thread.